The photo dialog on the profile data screen starts the camera and gallery pickers with hard-coded request codes 128 and 127. The codes should come from the crop helper itself, so that started requests always match what the crop result handling expects, and stay consistent with the account screen.

Today MineDataAty's dialog builds the camera intent with CropHelper.buildCameraIntent and starts it with the literal 128. It builds the gallery intent with buildGalleryIntent and starts it with the literal 127. Both go through temporary Intent variables first. The result is probably routed by CropHelper through BasePhotoAty's CropHandler callbacks, onPhotoCropped or onCompressed. So whether a result is handled depends on these numbers matching whatever CropHelper checks. With literals copied into each screen, a change inside CropHelper would quietly break the match. I'll use CropHelper.REQUEST_CAMERA for the camera branch and CropHelper.REQUEST_CROP for the gallery branch.

I need to confirm that those constants are what CropHelper's result handling compares against, and check what values they hold. The temporary intents add nothing, so I'll pass the built intent straight into startActivityForResult. AccountManageAty has the same literals and needs the same switch. BasePhotoAty's class comment describes the codes as 128 and 127, so it should name the constants instead. A test should start each button's flow, feed back a result under that request code, and check that the crop callback fires.